Callers across the app reach the bit-test and toast helpers under differing names, so those helper calls get out of step. TimeSettingActivity should call them by the shared names the other activities use, while showing the same weekday list and timeout toast as before.

TimeSettingActivity calls BitUtils.hasBit to decide which weekday names go into the cut-days string. It calls ToastUtils.showTimeoutToast when a set times out and no success toast has been counted yet. Elsewhere the same ideas go by isBitSet, showTimeout, show and showToast, which is probably why BitUtils and ToastUtils no longer have one consistent surface.

The other activities are converging on BitUtils.getBit for a single-bit test and ToastUtils.showNetTimeoutToast for the timeout toast. So here I only rename the two call sites and leave the surrounding logic as it is: the 0–6 loop over cutDays, the resumed and setOkShown guards, and the dialog dismissal. I need to confirm that getBit returns a boolean and numbers bit indices the same way hasBit did, otherwise the weekday mapping shifts. A check should pin down that a given cutDays byte still yields the same day names, and that a timeout still shows one toast.